ChatActivity implements ChatView, but its overrides use names the ChatView contract doesn't declare: onHistoryMessages, clearMessages, onMessageAdded, onSendFailed. The @Override annotations fail, so the chat screen doesn't build. Its callbacks need to match the contract again so the project compiles and the presenter reaches the activity.

ChatView now declares showMessages(List<TIMMessage>), clearAllMessage(), showMessage(TIMMessage) and onSendMessageFail(int, String, TIMMessage). ChatActivity still overrides the older names. The parameter lists already match, so this is a rename, not a change in behaviour. showMessages keeps clearing senderIds and walking the history list. clearAllMessage still empties messages without notifying the adapter. showMessage still forwards to onNewMessage. onSendMessageFail still finds the failed message by getMsgUniqueId. I'm renaming to match the interface rather than adding the new names alongside the old ones, because the old methods would then be dead code that nothing calls.

The interface also declares other methods: setSmartRefreshing, sendVideo, an onNewMessage that takes a TIMMessage, pickImages, takePhoto, sendText, pickFile, sendTypingStatus and sendVoice. ChatActivity probably needs matching implementations, so I still need to check them. The activity's existing onNewMessage(message) call may now resolve to the interface method, so its visibility should be checked too. The presenter calls also need a look. A compile of the activity against ChatView is the main check. A test should confirm a send failure still marks the right message.